The start-game dialog's four button actions (cancel invite, leave team, mark ready, cancel team wait) should each run their room request and report the result through the dialog's error observers. Today each action creates a result holder typed for a Unit payload and hands the work to a separate coroutine object, passing a trailing null. That no longer matches the shared room helpers, which now take a result holder whose payload may be any value or null. The dialog should call those helpers directly, so the buttons build and behave as before: show loading, then success or an error toast.

Each handler in StartGameDialog follows the same steps. It dismisses the dialog where needed, creates a MutableLiveData<Resource<Unit>>, sets it to LOADING synchronously, and launches on viewModel.scope with block = SomeCoroutine(viewModel, roomId, liveData, null). Then it attaches an observer with the activity as lifecycle owner. Around it, the helpers are settling on MutableLiveData<Resource<Any?>>. cancelTeamWait moves from Resource<out Any> to that type, and the ChatRoomViewModel.cancelInviteCoroutine extension moves from Resource<Any>. A Resource<Unit> holder no longer fits those parameters, and the block-object calls with a trailing null do not match how the helpers are now called.

I will retype each holder as Resource<Any?> and launch an ordinary lambda that calls the suspend helper. Cancel invite calls viewModel.cancelInviteCoroutine(roomId, liveData). Leave team calls the view model's exit-team helper, and I still need to check that it exists on ChatRoomViewModel with a matching result type. Mark ready keeps ReadyRoomCoroutine, now built with three arguments and driven by run(). Cancel team wait calls the top-level cancelTeamWait. I could keep all four as block objects, but the helpers are already suspend functions, so a plain lambda is simpler. I also need to confirm ReadyRoomCoroutine's constructor and run() match.

The order inside each handler stays as it is. dismiss() comes first where it is called, LOADING is set before the launch, and observing after the launch is fine because the first value the observer gets is LOADING. The ready path still sets isReady and redraws with setCountdown before sending the request. A test should pin down, for each button, that the observer sees LOADING first and then the helper's result. For cancel wait and cancel invite, a null payload should still report success and leave the cached room and live status values unchanged. A failed cancel-wait request should report ERROR with code -1 and skip the mic wait.